The shunt screen's view binding looks up three fields under IDs that no longer match the shunt layout: the distance/time text, the goods info text and the remark text. Since these are required lookups, opening the shunt fragment fails when a view is missing or binds to the wrong one. I want mDistanceTimeView, mGoodInfoView and mRemarkView to bind to the views the layout now uses, so the shunt publish screen opens and shows its route, goods and remark details correctly again.

The ShuntFragment binding class uses Utils.findRequiredViewAsType for each field. Three of those calls still point at older IDs: tv_time_info for mDistanceTimeView, tv_fruit_info for mGoodInfoView, and tv_shunt_remark for mRemarkView. A required lookup throws when the ID is not found in the inflated view. Even if the old ID still happens to exist somewhere, the field would attach to the wrong TextView. The fragment's layout probably uses tv_distance_time, tv_good_info and tv_remark now, and that still needs a quick check in the XML.

The fix is to point those three lookups at the current IDs and leave everything else alone. Every field keeps its name, its "field '...'" description string and its TextView type. Changing the field names or renaming the layout IDs back would ripple into the fragment code and the XML for no benefit, and the binding is meant to follow the layout. The other lookups, including btn_publish bound as a TextView, are left as they are. The comment about btn_publish still applies, so its view must stay a TextView or a subclass. The same kind of ID realignment is going on in EditShuntGoodActivity's binding, and I should make sure nothing else in R still refers to the old names.

A test should inflate the shunt fragment layout and construct the binding. It should check that no exception is thrown and that each of the three fields is non-null and has the expected ID. It should also check that unbind still clears them.